The update prompt at the top of the corps page reads the Android context through a fully qualified, opaquely named field (`.b`) on the composition locals holder. The lookup should use the proper, readable local-context accessor so the code is clear and keeps working as that holder's members are named.

Right now `UpdatePrompt` gets its `Context` by calling `composer.consume` with `androidx.compose.ui.platform.AndroidCompositionLocals_androidKt.b`, written inline with the full package. The field name `b` says nothing about which local it is, so anyone reading the prompt has to guess it is the local context. The holder of the composition locals probably now lives in the `platform` package and exposes the local context as `LocalContext`. That would leave the inline reference broken or wrong.

I'll import `platform.AndroidCompositionLocals_androidKt` and consume `AndroidCompositionLocals_androidKt.LocalContext`, keeping the cast to `Context`. The rest of the prompt stays as it is: the restart group, the `isValidUpdate` check and the per-update state. I still need to check that `LocalContext` exists on that class and that other call sites of `.b` are updated the same way. A test should confirm that the prompt gets a real context and shows the in-app path for a valid update.